In the voice game room, tapping a player's seat opens their profile card and shows a Gift button, but pressing it does nothing useful there: no gift panel appears. Players should be able to send a gift to someone straight from that card, the same way they can in other rooms. Tapping Gift on another player's card should open the gift panel aimed at that player.

Right now the Gift button on MiniProfileDialog shows when setting.showGift is set and the card is not for the viewer themselves. Its only action is callback?.onSendGift(it). The voice game activity probably listens to the card through profileListener rather than setting a callback, so the tap goes nowhere and the gift panel never opens. Two fixes come to mind. One is to make the game room supply a callback as well. That would mean wiring a second interface the room otherwise has no use for. The smaller fix is to have the Gift button also notify profileListener via onSelfInfoChanged(it), passing the user. A room that listens that way can then open its gift panel aimed at that user. Rooms that rely on callback keep their current behaviour, because the callback still fires first.

The listener method name suggests profile edits, so I'll leave a comment explaining that a room hearing the card opens its gift panel. I still need to check that the game activity's onSelfInfoChanged handler actually opens the gift panel for the passed user. I also need to check that other hosts that set profileListener don't do something unwanted when Gift is tapped.

The test should enter a round and add a second player, "Lin". It should tap Lin's seat and wait for the "MiniProfileDialog" fragment, then tap the Gift-labelled text on the card. Finally it should assert that the latest shown dialog is a GiftPopWindow and is showing.